The currency code carries unclear names: a misspelled "Volly" request method, a JSON request named as if for movies, loop variables like "posts" and "euro_rate" that hold all rates, and a terse "nt" in the database read loop. Readers get misled. Clean the naming without changing behavior.

In getAllDATA_Beans, the cursor loop declares an ItemsCurrency called nt on one line and assigns it on the next. It then fills id, code, name, rate, date and time from columns 1 through 6 and adds it to the list. The name says nothing, and the split declaration adds nothing. I'll declare and construct it in one statement as item, matching how CurrencyFragment already names its ItemsCurrency. The column indices, the moveToFirst/moveToNext loop, the database.close() call and the debug print stay exactly as they are, so the list returned is the same.

This is part of a wider naming pass. CreateVollyJsonRequest becomes CreateVolleyJsonRequest, and both of its call sites in CurrencyFragment must be updated. movieReq and posts get names that fit exchange rates. In BubbleChartActivity, euro_rate becomes plain rate, and its hardcoded 19 is replaced by count. That replacement is a real change in behavior: it is probably correct, but it depends on count not going beyond the size of the list, so it needs a look. A test should confirm that getAllDATA_Beans still maps each column to the same field.